The per-key defaults for the three search settings (allow misinterpretations, retain uncertainties, matching type) are stored under names like showTitles, showImages and levelCount, which say nothing about what they hold. The settings reset code therefore reads as if it applies title and image flags to the matching behaviour. It is hard to check and easy to break. The fields should carry names that match the settings they configure, and behaviour should stay exactly as it is.

Today the reset handler in SettingsActivity sets keySelector.allowMisints from defaults.showTitles, retainUncerts from defaults.showImages, and matchingType from defaults.levelCount. It writes the same values into the adapter items. This works only because KeysXmlHandler parses the "allow_misinterpretations", "retain_uncertainties" and "matching_type" attributes into those oddly named fields. KeysApplication copies them into the KeyState and the selector in the same order. So the behaviour is correct, but every reader has to remember the mapping. The Key class even carries comments like "Default of allowMisints" to explain it. I could keep leaning on comments, but they don't help at the use sites, and a swapped pair of misnamed booleans would compile without complaint. I'd rather rename the fields on Key and KeyState to allowMisints, retainUncerts and matchingType, so they mirror the KeySelector fields they feed.

This is a pure rename. Every reference has to move together: the Key and KeyState declarations, the KeySelector constructor, the XML parsing, the copying in KeysApplication, this reset block, and KeysXmlHandlerTest. Anything else that touches the old names still needs a search. The preference keys and XML attribute names don't change, so saved settings and key files need no migration. The parser test should keep pinning that allow_misinterpretations parses true and matching_type defaults to 0, now through the new names.